The equipment rental details view model is written against one-letter lifecycle names: it extends `z`, holds the id in a `q<Long>`, builds details with `y.b`, and sets the id with `l`. Nobody can tell from these names what the screen does, and they are not the documented AndroidX lifecycle API. The class should read in terms of the standard lifecycle classes and methods while behaving exactly as it does now. The selected challan id should still drive the live challan details.

Today the class extends `z` and keeps the selected challan id in a `q<Long>`. It derives `mRentalChallanDetails` with `y.b`, and that call switches to `EquipmentRentalChallanRepository.INSTANCE.getEquipmentRentalChallanLive(id)` each time the id changes. `setRentalChallanId` pushes the id with `l`. The comments already describe the intent: the details follow the id, and a new id triggers a new repository query through a switch. What the short names actually are is unclear from the names alone. Their use matches `ViewModel`, `MutableLiveData`, `Transformations.switchMap` and an asynchronous `postValue`. The same names are being mapped that way in the sibling view models. There, `l` becomes `postValue`, `o` becomes `setValue` and `e` becomes `getValue`.

I keep the mapping consistent and write `postValue` here rather than switching to `setValue`. It is tempting because the setter is probably called from the main thread, but that would change the timing. Posting delivers the id on a later main-thread pass, and existing callers may depend on that. The public surface stays the same: the constructor, `getRentalChallanDetails` and `setRentalChallanId`. The lifecycle imports now name only real AndroidX classes. Any other view models or callers that still use the short names need the same treatment, and I still need to check whether they do.

A test should use an instant task executor and observe `getRentalChallanDetails`. Setting an id should make the observer receive the repository's live value for that id. Setting a second id should move the observer to the second challan's query.